The live match view puts the match's minute line where the live line should appear, and the live line where the minute line should appear. Each field should show its own value from the match model, so users read the right status text in each spot.

In the rebind block of SolmeLorBinding2, the values read from matchModel are stored in local fields that are later pushed to the views. Two of those reads are crossed. The value of getLiveLine() goes into matchModelMinuteLine, and the value of getMinuteLine() goes into matchModelLiveLine. The comments above each read ("read matchModel.liveLine", "read matchModel.minuteLine") state the intended pairing, but the assignments don't follow them. So every view bound through these fields shows the other field's text.

The fix is to swap the two assignment targets so each getter feeds the field named after it. An alternative would be to swap which field each view reads later in the binding, but that leaves misleading names and breaks the convention the other reads follow. The other reads (scoreLine, score, venue) already match their fields and stay as they are. I still need to check the code that uses these fields to confirm it expects the names as written. A test should bind a model with distinct live and minute lines and check that each text view shows the right one.